The getter for the stored last-chat timestamp is named as though it returns a "last connection" value, and its comment says the same, yet the key it reads is the chat-update one. The misleading name invites wrong use at call sites. The name and comment should say "chat update".

SessionManager stores a timestamp under KEY_DEV_LAST_CHAT_UPDATE ("dev_last_chat_update"). The comment above that constant calls it the device last connection update. The getter that reads it is getDeviceLastConnectionUpdate, and it returns the string or an empty default. The value itself is right; only the labels are wrong. The APP class assigns the getter's result to DEVICE_LAST_CHAT_UPDATE, which confirms the value means "chat". I'm renaming the getter to getDeviceLastChatUpdate and fixing the comment. I'm not adding an alias, because keeping the old name would keep the confusion alive.

The key string stays the same, so values already saved on devices are still read after the upgrade. Every caller has to move to the new name. APP is one of them, and I still need to search for others. Alongside this I'm fixing similar misspellings elsewhere, _opponent_usernane and _steamId, and renaming the gameList intent. A test should confirm that a value saved under the chat key comes back unchanged, and that an empty string comes back when nothing is stored.